Looking up a receipt by its uid never finds anything. The query filters on uid, but the lookup accepts no uid and compares the column against NULL, so it always returns null. Callers need to pass a uid and get the matching receipt back.

The DAO method findReceiptByUid takes no parameters, yet its query is "SELECT * FROM receipts WHERE uid = :uid" with one placeholder. The implementation in ReceiptsDao_Impl fills that placeholder with bindNull. In SQL, `uid = NULL` is never true, so the method returns null even when a matching row exists. The fix is for the method to take the value. I'll add a uid: String parameter to the interface declaration, which the query already names as :uid. Then the implementation binds it with bindString at the same argument index. I am not handling a null uid, because the parameter type is non-nullable.

Every caller of findReceiptByUid has to be updated to pass the uid. Those call sites still need a look. A test should insert receipts with different uids and check that the lookup returns exactly the matching one. It should also check that an unknown uid gives null.